The Kotlin extensions that fill a Ticket or SdkTicket from a web order (applyOrderInfo, applyOrderFees) call an order-source lookup and a logger that no longer match the project's current OrderApi and logging class. These calls need to point at what those classes actually provide now. Otherwise the file will not build, and takeout tickets will not get their order source name or logged errors.

Right now the file imports app.log.AppLogger and calls AppLogger.printException in two catch blocks. One guards building the CashCouponPaySummary in applyOrderInfo, and the other guards the shipping-fee setup in SdkTicket.applyOrderFees. The ticket's orderSource comes from OrderApi.getOrderSource(productOrderAndItem.subOrderSource). OrderApi is now a thin facade that extends WebOrderHelper, and other callers are being moved off a no-argument getOrderSource (PickupNotifyFragment switches to createZiyingOrderSource). So the one-argument lookup should use getOrderSourceName. That is the call that returns the display value the ticket field expects. The logging in PickupNotifyFragment goes through log.Logger2. I will import it under the alias AppLogger, so the call sites keep their familiar name, and switch them to logException. This is a smaller change than renaming every reference, and it matches the aliasing used elsewhere, such as the TakeoutOrderSearch import.

Nothing else in applyOrderInfo should change. webOriginalOrderSource and webOriginalDeliveryType still take the raw values. I still need to check how getOrderSourceName handles a null or unknown subOrderSource. I should also confirm that Logger2 really exposes logException as a static-style call from Kotlin. A test should check that orderSource gets the expected name for a known sub-source. It should also check that an exception while building the coupon summary or the shipping fee is logged and does not abort filling the ticket.